PromoServiceRepoImpl keeps the promo it is working with hidden: the promo code, cart, payment and location details, the applied salt hash, the service, and the payment method type, id and service type. Tests and other code in the same module cannot check what state it holds after a promo call, so its behaviour is hard to verify. That state should be readable within the module.

Right now every constructor property and every piece of cached state in PromoServiceRepoImpl is private. The repo stores the current promoCode, cartDetails, paymentDetails, locationDetails and appliedSaltHash as mutable fields. Nothing in the module can see them, so a test has to infer them from the outgoing request. Widening promoService, paymentMethodType, paymentMethodId and serviceType, plus those five vars, to internal lets code in the module read them and keeps them out of the public API. I prefer that to adding getter methods or a second public surface. I leave postbackParams, resId, source, businessType and requestDetails private, since nothing needs them yet.

One catch is that internal vars are writable within the module too. I'll need to check that no caller starts mutating promoCode or the detail fields from outside the repo. The class comment says payment and location go out as empty strings. So a test should pin what those fields hold after a promo apply and after a clear, not just that they become visible.